Timestamps are parsed wrongly in two cases. With no timestamp format set, a value such as "2026-12-24T10:00:00.5" is rejected because the default pattern seems to expect a fixed number of fraction digits. With a format whose date uses dots, such as "yyyy.MM.dd HH:mm:ss", the part after the last dot is treated as a fraction and cut off, so "2026.12.24 10:00:00" no longer parses. Both inputs should parse to the expected date and time.

Right now, when timestampFormat is null, the constructor builds timestampFormatter with DateTimeFormatter.ofPattern on defaultDateTimePattern. If that pattern fixes nine fraction digits with SSSSSSSSS, as I suspect, it only accepts exactly that many, so shorter fractions fail. ISO_LOCAL_DATE_TIME reads the same date-T-time shape with an optional fraction of 0 to 9 digits. So I use it only when no format is given, and keep ofPattern for an explicit format, which still rejects a bad pattern at construction. I still need to confirm that defaultDateTimePattern really has the ISO shape, with a 'T' separator, so that text written in the default form keeps parsing.

The trimming step takes the text after the last '.' and shortens the string whenever that text is longer than milliSecondsTimestampFormatterStrLength. With -1 it also drops the dot. It never checks that the text is a fraction. For "2020.01.01 10:00:00" the last dot sits inside the date, and everything after it gets cut. I trim only when the text after the dot is all digits, which is the smallest guard that fits what a fraction is. The same trimming logic in FormatterUtils needs the same guard. Tests should pin down three things: a default parser reading ".5" as 500,000,000 nanoseconds, a dotted-date pattern giving the right LocalDateTime, and getTimestamp with length -1 giving the matching Timestamp.